Our activities tint the status bar through a call whose class and method names (`c.a`) say nothing about what they do. Some files import it and others write it fully qualified, so readers cannot tell what it does. I want every status bar tint to go through a clearly named, recognisable call, with the same colour and the same behaviour as today.

Today `BaseActivity.setTranslucentStatus` sets the layout flags and adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` on Lollipop and later. Below Lollipop it falls back to `c.a(this, color_169bd9)`, and its comment refers to `c.a`. Many activities make the same call right after `setContentView`, including `GoodShopActivity`, `NewAuctionActivity` and `DailyPrizeActivity`. Some import `com.b.a.c`, while `TracesActivity`, `BidSale7Activity` and `ShopDetailsActivity` write `com.b.a.c.a` inline. The name is unclear, so nobody can tell from the call site that it tints the status bar.

I will switch every site to `StatusBarUtil.setColor` from `com.jaeger.library`, passing the same activity and colour arguments. I will also update the comment so it names the real call. Wrapping this in a helper on `BaseActivity` is tempting, but `BaseShareActivity` subclasses also call it. A direct, readable library call keeps each file's change small and leaves the call order unchanged. Some comments depend on that order, for example the one saying the tint must follow `setContentView`.

I still need to confirm three things. The jaeger dependency must be declared in the build. `setColor` should take (activity, colour) with matching behaviour, which is probably the case. No `com.b.a` references may remain in the files not yet covered.

A test should check two things. On pre-Lollipop the status bar shows `color_169bd9`. On Lollipop and later the branch still draws under a transparent bar.